Activities built on BaseActivity are full of explicit casts on getBinding() results, such as casting to ToolbarLayoutBinding in the onboarding screen. The generic base class already types the binding, so these casts are noise. They should go, with behaviour unchanged, so the code reads cleanly.

OnboardingManagerActivity extends BaseActivity parameterised on ToolbarLayoutBinding. Even so, onCreate casts getBinding() to ToolbarLayoutBinding twice: once to reach the toolbar for setSupportActionBar, and again before tinting titleView and the navigation icon with the primary palette. Because the class declares that type argument, getBinding() probably already returns ToolbarLayoutBinding. That makes the casts redundant, and they hide the fact that the generic type carries the information. I still need to confirm the return type in BaseActivity before relying on it.

The fix is to drop the casts and read getBinding() directly. I'm not adding a cached binding field, because that would change structure beyond the cleanup and would repeat what the base class holds. The same cast removal applies to the feedback, upload and send activities, which follow the same pattern. None of this changes behaviour, so the existing flows for toolbar setup and theming should behave identically. The main check is that everything still compiles without casts.